The button-rule automation flow no longer compiles against the reworked shared automation types. The empty-state info has renamed fields, rules expose their active flag differently, and the commands ready for saving are now fetched through a call. Button rules need to build again and behave exactly as before: new rules start active, saving stores the device commands, and the "no devices" screen looks the same.

In `ButtonRuleCoordinator`, three places rely on the old shape of shared types. `handleSave` reads `deviceControllingCommandsReadyForSave` as a property. `emptyScreenInfoForSelectTargets` builds `EmptyScreenInfo` with the named arguments `gridTitle`, `headingText`, `occupationData`, `drawableResId` and `btnText`. The companion factory sets `config.automationInterface.active = true`. Across the coordinators the surrounding code is shifting between property syntax and explicit getters and setters: `config.isNew`, `initialCommandsMapByIds`, `setChosenDays`, `setEmptyScreenInfo`. This file has to follow the same shift. Because the empty-state arguments are passed by name, each one needs to map onto its new name, which is probably `title`, `description`, `iconText`, `iconResId` and `buttonText`. The values stay unchanged.

For the active flag, I could widen the automation interface so it exposes a settable active state. But only `Rule` is meant to carry that flag, so I would rather cast locally to `Rule` and set `isActive`. The cast cannot fail here, because the line just above assigns `Rule.createNewRule(condition, RuleType.BUTTON)`. Tests should check three things: a coordinator from the factory holds an active rule, `handleSave` copies the prepared commands before calling `saveIftttRule`, and the select-targets empty screen shows the action name, the description, the icon and the "Add devices" button text.